Two vol curve keys that differ only in their adjusted chain expiry compare as equal today. Curves for different adjusted expiries can then collide or overwrite each other in maps and caches. Keys should be equal only when the adjusted chain expiry matches too.

The `equals` method in `VolCurveKey` checks the contract ID and the chain expiry. It also checks currency, the `adjustedCurrency` flag, `adjCurrency`, exercise style, option style, premium type and sector. It never looks at `adjChainExpiry`. So any hash-based lookup treats keys that differ only in that field as the same key. I'll add the field to the comparison. I'll compare it by `toYYYYMMDD()`, the same way `chainExpiry` is compared, and not with `Objects.equals`. That keeps equality at day level, as it is for the main expiry, and doesn't depend on how the date type defines its own `equals`. Unlike `chainExpiry`, `adjChainExpiry` can probably be null, so I need an explicit null branch. Both null counts as equal. Exactly one null counts as unequal.

This only makes `equals` stricter, so the hashCode contract still holds. `hashCode` still needs a look, though. It should ideally mix in the adjusted expiry's day value, and must not use a finer-grained value than the day. Tests should cover these cases:
- keys differing only in adjusted expiry are unequal;
- the same day with different time parts is equal;
- both sides null is equal;
- one side null is unequal, in both directions.